The colour settings panel and its neighbours in the wizard and dialogs encode the colour and comparison modes as bare 0, 1 and 2. Readers have to rely on comments to know that 2 means RGB, 0 means HSV human mode and 1 means HSV normal mode, and the same numbers are scattered across many classes. Make the modes readable by name everywhere, with behaviour unchanged.

Today `ColorSettingsPanel` restores its state from `preferences.getPreferenceChoice()`. A value of 2 selects the RGB button and disables the human box. Any other value selects HSV, and only 0 also checks the human box. Its getter checks RGB first and returns 2, then 0 if the human box is checked, otherwise 1. The meaning of these numbers lives only in comments. Other classes hard-code the same values: `ImageDisplay`, `SimilarImageSettings`, `ChooseColorRatioPanel` and `PreferenceDialog`. So do the edge/colour comparison modes in `FindDialog`, `ChooseComparisonModePanel` and the within-image settings and panel. I want named constants in place of the literals. The colour modes are `RGB_MODE` (`RGB` in `Preferences`), `HSV_HUMAN_MODE` and `HSV_NORMAL_MODE`. The comparison modes are `EDGE_MODE`, `COLOR_MODE` and `EDGE_AND_COLOR_MODE`. I'll refer to them through `ImageProcessor`, through `PromptSectionDialog` in `ImageDisplay`, and through `Preferences` where the code is reading a stored choice or the preference combo box.

I'm only swapping names, so the constants must keep exactly the old values. Stored preferences and combo-box indices still depend on those numbers. This panel compares against `Preferences` constants but returns `ImageProcessor` ones, so the two sets have to agree numerically, and that still needs a check. The fall-through behaviour should stay as it is. Out-of-range choices still mean HSV, and RGB still wins over a checked human box. A test should round-trip each mode through the panel. It should also confirm that an out-of-range stored choice still lands on HSV with the human box left as it was.